The dimension helpers are Kotlin extension functions hung on Int, so `R.dimen._6sdp.dpToDimension()` and `3.dpToPx()` look almost the same. It is easy to pass a resource ID where a dp value is expected, or the other way round. Call sites should make the kind of conversion obvious at a glance, with resource-dimension lookups and plain-dp conversions clearly different. The change should cover the chart, blood-colour and history adapters and the range result view, with no change in what is drawn.

Right now `ChartAdapter` computes `chartHeight` as `R.dimen.height_chart.dpToDimension()` minus `R.dimen._20sdp.dpToDimension()`. It clamps the bar height to a minimum of `3.dpToPx()` and rounds the bar background with `R.dimen._6sdp.dpToDimension()`. The receiver of both extensions is a bare Int, so nothing in the code tells a resource ID apart from a literal dp count. Calling `.dpToPx()` on a resource ID would compile and give nonsense. I want two plainly named entry points. One is a top-level `getDimensionPx(resId)` for looking up dimension resources. The other is a `Dimensions.dp(n)` for converting raw dp values. I prefer these to renaming the extensions, because an extension on Int would still read the same for both kinds of Int. For the same reason I am also turning `formatDate` in `BloodHistoryAdapter` into a plain function call.

Behaviour has to stay the same. `getDimensionPx` should return the same type and value that `dpToDimension` did, since it is subtracted and fed into `createSolidDrawable`. `Dimensions.dp` should return an Int, since it is compared with and assigned to `height`. `RangeResultView` mixes the result into Float arithmetic and then `.toInt()`, so the numeric type matters there too. The helpers' own file and every other caller of the old extensions probably need updating as well, and that still needs a project-wide search. A test should pin down that `getDimensionPx` equals the resource's pixel size. It should also check that `Dimensions.dp(3)` matches the old `3.dpToPx()` at a given density, so the minimum bar height clamp is unchanged.